When moving notes, a folder can be chosen as its own destination or dropped into one of its subfolders. That cuts the branch off from the tree, and it no longer shows up under the root. The move should be refused with the usual destination message, and the notes should stay where they are.

The move handler gets destID, either from the selected destination or from the first entry in noteDest. It then sets every note in noteMoves to that parent without checking anything. If the destination is one of the moved notes, or sits somewhere below one of them, the parent_id links form a cycle, and that subtree can no longer be reached from the top. To catch this, I walk up from the destination through getPatent_id with dbHandle.getNote until the id is no longer greater than 1, which is probably the root. At each step I compare against every id in noteMoves. Checking the ancestors of the destination once is cheaper than collecting every descendant of each moved folder.

On a match, I show the existing destinationMSG toast and return before anything changes. The move panel stays open so the user can choose again. A test should move a folder into its own child, then check the toast, check that moveLayout is still visible, and check that both parent_ids are unchanged.